The circle-mask transformation still implements the app's own image transformation interface and opacity type. The rest of the image request code is moving onto Coil, so this mask should plug into Coil's animated-image transformation support and keep working as before.

Today CircleMaskTransformation implements app.image.transform.Transformation. Its transform(canvas) builds a Path with the INVERSE_EVEN_ODD fill type, so drawing it clears everything outside the circle inscribed in the canvas. It then returns Opacity.TRANSLUCENT because the corners are now transparent. The request conversion code is switching from the app's own loader types to Coil's ImageRequest and Transformation. The bitmap transformations there are being replaced too: a new blur and Coil's rounded corners. This mask works on a Canvas rather than a Bitmap, so it fits Coil's AnimatedTransformation, which has the same canvas-in, opacity-out shape. That shape is probably why I am not rewriting it as a bitmap Transformation.

The drawing logic stays as it is. I only swap the interface and change the return value to PixelOpacity.TRANSLUCENT. The call site that builds the `rounded` mask probably attaches it with Coil's animatedTransformation request option, and that still needs a look. A test should check that the corner pixels come out transparent, the centre stays untouched, and the reported opacity is translucent.